In UntaggedFragment's handling of the SD card tree URI result, the local variable holding a SharedPreferences.Editor is named "preferences". That reads as if it were the preferences object itself. It should be renamed to something accurate so the save-then-restart logic is easier to follow, with behaviour left unchanged.

Right now, after taking the persistable URI permission, the code gets the default SharedPreferences, calls edit(), and stores the result in a variable called "preferences". It puts "uri_extsdcard" and then checks the return value of commit() before restarting PackageMetadataGrabber on the selected songs. The name is misleading because the object is an Editor, not the preferences. The nearby comment about commit() writing synchronously makes the mismatch more noticeable.

I'll rename the variable to "editor" in its declaration, in the putString call and in the commit() check. Nothing else changes: the key stays the same, commit() stays instead of apply() because the restart depends on the boolean result, and the selected-items branch is untouched. The variable is local, so no other code is affected. No new test is needed, since this is a pure rename and existing behaviour should still hold.